Several helper test classes each carry their own private copy of the same small routine: fetch every line logged under a tag through LuaLog and return the final one. FENTENIXHelperTest has one for the "FenteNix" tag and SUSHelperTest has one for "MCApi". The FENTENIX test also keeps a private init wrapper whose parameter only ever receives 4. The request is to put "last line logged under a tag" in one shared place in the test logging support and have both tests use it. The tests should check exactly what they check today, with less duplicated code.

In FENTENIXHelperTest, setUp generates an RSA key pair and then calls a private init(int callfunc). That method builds the JSON with app_id, private_key and public_key and passes it to FENTENIXHelper.initSdk. Its only caller passes 4, so the parameter does nothing, and I can fold the body back into setUp and call initSdk with 4 directly. The class also defines lastStartPay(), which takes LuaLog.logged("FenteNix") and returns the element at size minus one. SUSHelperTest has lastFloating() with the same body for "MCApi". Two identical private helpers that differ only in the tag belong next to logged() in LuaLog.

I plan to add a static lastLogged(String tag) to LuaLog that calls logged(tag) and returns its last element. It should not be a generic utility in each test class. Every call site then names its tag inline, which reads more plainly than a per-test wrapper whose name hides the tag. Because lastLogged indexes size minus one, an empty log still throws, just as the private helpers do. That is acceptable: in a test it should fail loudly when nothing was logged. I will not add a default value that could hide a missing log line. Once the helpers are gone, java.util.List is no longer used in either test, so that import goes in both. LuaLog keeps using List for logged().

The call sites that need updating are these. In the FENTENIX purchase test, the parameter parsing and the loginToken check both use the new call. The cancel case in purchaseEx checks the startPay prefix "startPay transid=t9&appid=fx1 " and also switches over. In SUSHelperTest, the four floating-ball assertions across pause/stop, restart and onStop move over as well. No assertion changes meaning, so the existing tests should pass unchanged. Their green run is the check that lastLogged returns the same line the removed helpers did.